Tidy up the EXIF rotation handling in CompressImage. The orientation lookup and the rotate step each go through a temporary local variable that is used once. This adds noise without adding clarity. Inline these values so the code reads more directly. Behaviour must stay exactly the same.

In readPictureDegree, an ExifInterface is built from the path and kept in a local exif. It is used once to read TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. The switch then maps the result to a degree, for example 90 for ORIENTATION_ROTATE_90. Further down, the decode path calls readPictureDegree and stores the value in degree, which is only passed to rotateBitmap. Neither local is reused or needed for debugging, so I am folding each one into its single use. The constructor call stays inside the existing try, so a failure to open the file is handled by the same catch as before.

Evaluation order is unchanged. The null check on bitmap still runs before the degree is read. rotateBitmap still receives the same value. The recycle happens only when rotated differs from bitmap, as now. This is a readability refactor with no logic change. Tests should pin that the returned degree for each orientation is unchanged. They should also confirm that the original bitmap is recycled only when a rotated copy is returned.